The favourite check that runs in a coroutine for a translation ID no longer lines up with the favourites use cases the view model now receives. It still expects the older repository implementation. It should work against the repository those use cases hold, so the favourite status keeps reporting correctly.

Right now `isFavouriteCoroutine` takes `favouriteViewModel.useCases.checkFavourite.repository` and casts it to `app.repository.FavouriteRepositoryImpl` to reach its `dao`. From that `dao` it reaches the `database`. It then runs "SELECT isFavourite FROM FavouriteModel where translationId = ?" with the ID bound at position 1. The view model's `useCases` is now a `FavouriteUseCases`. Its `checkFavourite` is a `FavouriteCheckUseCase` whose `repository` field is a `repository.FavouriteRepository`, so the old cast no longer matches that type. I point the import and the cast at `FavouriteRepository`, which matches what the Java `getFavouriteId` path now does. The field is already declared as that type, so the cast is redundant but harmless, and it keeps the edit minimal.

The `dao` is now typed `OfflineDialogBinding`, a name whose meaning is unclear. I still need to check that it exposes `database`, because the rest of this function relies on it. The query and the binding stay the same. A test should seed a `FavouriteModel` row and check that the callback gets true for its translationId and false for an unknown one. It should use the use cases built over a single repository, where `checkFavourite` is the same object as `isFavourite`.